The binding constructors take the component as `androidx.databinding.f_2`, an opaque name that says nothing about its role. They should accept the component under its real data binding type, `androidx.databinding.DataBindingComponent`, so call sites read clearly and match the rest of the bindings.

In HeaderBinding, both the public constructor and the private one that takes the bindings array declare their first parameter as `androidx.databinding.f_2`. That component is only passed on: into `ViewDataBinding.n` with a count of 3, and to the super constructor along with the refresh layout and the recycler view. What `f_2` means is unclear. The type that matches this component role is `DataBindingComponent`, so I'll switch both signatures to it and leave the bodies, slot counts and casts alone.

A local alias or a wrapper type would only add another name to track. The same rename has to land in every generated-style binding that has these constructors, for example StatusBinding, NameTextBinding and ExchangeFragmentBinding. I also still need to check that `ViewDataBinding.n` and the `SwipeRefreshListBinding` super constructor accept `DataBindingComponent`. Otherwise a partial rename won't compile. A compile of all bindings plus one inflate test for HeaderBinding should cover it.